When the first location fix arrives before the map has finished loading, the map never centres on the user, or the fragment can fail, because centring is tried before a map exists. The first centring should happen once both a fix and the map are available, whichever comes first. The re-centre handler should also keep the user's chosen map type after moving the camera.

Right now onLocationChanged stores the fix and, if isMapCentered is false, sets it true and calls centerMap. Nothing checks that mMap exists yet. If the fix arrives before the map is ready, centerMap probably dereferences a null mMap. Even if it doesn't crash, isMapCentered is already set, so no later fix centres the map. I'll add an mMap null check to that condition so the flag stays false until centring can really happen. Then, in what is probably the map-ready setup (after setMapType and reloadPins), I'll repeat the same check: if currentLocation is already known and the map isn't centred yet, set the flag and centre. I'm keeping the "first fix only" behaviour rather than centring on every fix, so the user's panning is still left alone.

Separately, the camera-animation handler that builds a CameraPosition with tilt 0 should call setMapType with TacticalNAvAppManager's mapTypeId afterwards, so the stored map type is applied again after the camera moves.

Tests should cover two orders. A fix that arrives before map-ready should centre once after map-ready. A fix that arrives after map-ready should centre immediately. In both cases later fixes must not move the camera.